The contacts layer does not work yet. Reading the contact tables, resetting after a cancelled read, and finishing a load all throw UnsupportedOperationException. Favourites, presence, the details view and name look-up all depend on these lists, so none of them work either. Loading should fill the all-contacts, favourites and presence lists. A reload that arrives during a reload should throw away the first read and tell listeners the data was reset. A favourite that stands for a phone contact should show that phone contact's details. The handler's calls must match the current contact and presence classes.

Today the four static hooks at the bottom of ContactsHandler (readContacts, resetState, finishLoading, notifyListenerDone) all throw UnsupportedOperationException. Whichever loader path reaches them fails at once. The lists built further up, allContacts, favoriteContacts and imContacts, never get a usable state. Contact and PresenceManager are now getting real bodies, so the handler is the last piece in the way. Its own body also calls names that have to line up with those classes: isNumberBasedPresence on CommonUtils, addPresenceId and getPresenceIds on ContactData, getCellNumbers for the number look-up, and getAlternateId on Contact.

I keep each hook small. readContacts only calls loadContactTables on the reader it is given, and that work runs on the loader thread. finishLoading clears the loading flag. notifyListenerDone only logs here. The listeners are probably told about a finished load somewhere else in the handler, and I still need to check that this stays true. resetState carries the real logic. It clears reloadPending and loaded, so the pending reload reads from scratch. It empties allContacts and, when they are non-null, favoriteContacts and imContacts. Both are guarded because they may not have been created. It then posts onContactsReset to every ContactsLoadListener through the handler, so listeners hear it on that thread and not on the loader thread.

Discarding and posting a reset is better than letting the first read finish and then merging. Contacts may have been added or removed between the two reads, and a merge could leave stale entries behind. Clearing and re-reading is simple and correct. The cost is a brief empty state, and the reset callback tells the UI about it.

There is a subtle fix in getAccumulatedVCard. A favourite whose getAlternateId is positive points at a local contact. Until now that favourite was passed straight to ContactsLoader.getContactDetails. The new Contact sets alternateId to id only for LOCAL origin, so a favourite's own id belongs to the favourites table, and a loader keyed on the id would probably read the wrong contact. I build a fresh LOCAL Contact from the favourite's data and alternate id and pass that in. getAlternateId now returns long, which matches the `> 0` check.

The edge cases are already in the read loop. A contact with only fax numbers and no im id, or with no number at all, never enters allContacts. With number-based presence, the im id is replaced by the number plus "@" and the presence domain. selectedIds can be null when the settings return none, and then no contact goes into the presence or favourites lists through that branch. ContactsLoadListener probably needs an onContactsReset method if it does not have one yet.

The tests should pin down four things. First, a load with a work-phone contact that has an im id, a home-phone contact, a fax-only contact and a contact with no number produces exactly two contacts, sorted by family name. Second, the im-id contact becomes the favourite and keeps that presence id. Third, two reloadContacts2 calls made inside the lock lead to exactly one reset and one more loaded callback, bringing the loaded count to two, and the final list includes the contact added between them. Fourth, adding and then removing a favourite changes the favourites list as expected.